Building a test's sections has several rough spots. Adding a section crashes when the chosen question type's count is missing or is not a plain "(n)" number. After a section is refused for lack of marks, the running total still drops as if it had been added. Deleting a just-added section before the server's list reloads crashes. A failed remaining-marks load leaves the spinner up and the screen hidden. Show-keyboard does not bring up the keyboard. Each of these should fail gracefully or behave correctly instead of crashing or corrupting totals.

Today the add-section handler reads the available count with Integer.parseInt on the type's getCount() after stripping "(" and ")". That works for "(20)" but throws for a null count, stray spaces or any other text, and nothing catches it, so the dialog takes the app down. The same parse sits in both branches, the one where listSectionInfo already has entries and the one where it is empty, and the sibling activities for custom tests and homework repeat it. I want one small helper that strips the brackets, trims, parses and falls back on failure. The fallback should be the number the user typed, so a type with no readable count simply has no limit: Count >= AddedCount passes. Rejecting such types outright is the other option, but it would block types that are otherwise usable. Because of the fallback, AddedCount has to be read before Count. I also catch RuntimeException rather than only NumberFormatException, so a null count is covered too.

In the branch that refuses a section by marks, the code shows the alert and then subtracts marks per question times total questions from totalMarks. The section was never accepted, so that subtraction leaves the running figure wrong for every later add. The line simply goes. The shared code that the comment says runs after both outcomes stays where it is.

Deleting is indexed two ways. The freed marks come from listSectionInfo, the local list, but the delete request uses SectionList.get(position).getSectionID(), and SectionList is only filled from the server reply. When the user deletes a section they just added, before that reply comes back, position can be past the end of SectionList, and the call throws. I check position >= SectionList.size() first, dismiss the confirm dialog and show a "Please try again" alert. The check runs before remaingMarks is credited, so a refused delete does not inflate the remaining marks. Waiting on or queueing the delete would need more state than this warrants. While I am in the section-list parsing, I'll note in a comment that the loop stops one short because the last row holds totals.

In getReminngMarks the catch block only prints the stack trace. pbrMainLoading stays visible and cardViewMain stays hidden, so the screen looks stuck. On failure I hide the loader, show the card and put up a warning saying the remaining marks could not be loaded.

showSoftKeyboard calls showSoftInputFromInputMethod with the focused view's window token. That method expects an input method's own token, so from an activity it does not show anything. showSoftInput(getCurrentFocus(), 0) is the call an app should make. The focus guard stays, and I'll make the same change in the two sibling activities along with the count helper, so all three behave alike.

A test should first hit the refused-by-marks alert, "No more remainng marks..!". It should then add a valid section, open the fresh row, press delete and confirm before the section list reloads. It should wait for the "Please try again" dialog and assert that txtRemaingMarks still reads 6, which covers both the delete guard and the removed subtraction. It would also help to add a section using a type whose count is unreadable and check that it is accepted rather than crashing.